In getAssetFieldValues, the three blocks that merge field labels and options from the standard, type, and group forms store their results in variables named parsedItems1, parsedItems2 and parsedItems3. The numbers say nothing about which form each result came from, so the override order is harder to follow. Rename these variables after their source form. Behaviour must stay exactly the same.

Right now, for each of standardFormProperties, typeStandardformProperties and groupStandardFormProperties that isn't null, the function calls parseFieldLabelsAndOptions with showedKeys. It puts element 0 of the result into textfields and element 1 into textfieldOptions. Because the puts run in that order, later forms overwrite earlier ones, which is what the comment above the blocks describes. The numbered names force a reader to match each index back to its if-condition to see which layer wins. I'll rename them standardItems, typeItems and groupItems so each name says its source.

I'm not restructuring into a loop over the three property maps. That would also be reasonable, but it goes beyond a naming cleanup. It would also hide the explicit ordering that the comment relies on. The names are local to each if-block, so nothing else in the file needs to change. The null checks, the call arguments, the index access and the order of the putAll calls all stay the same. Any existing test that checks group labels override type and standard labels should still pass unchanged. A test worth having would use one key labelled differently in all three forms and assert that the group label ends up in textfields.